The messaging service reads incoming push messages through accessors named like `a()` and `b()`. Their meaning is unclear, and they do not match the public Firebase messaging API the app builds against. The service should read the data payload and the notification title and body through the real, readable Firebase accessors. That keeps it compiling and maintainable alongside the other files being moved to the named library APIs.

In `onMessageReceived`, the service checks `remoteMessage.a().size() > 0` to decide whether a data payload exists and logs it. Inside a try block it then reads the body and title through `remoteMessage.b().b()` and `remoteMessage.b().a()`. These single-letter names are unclear and are not what the Firebase `RemoteMessage` API exposes. I am mapping them to `getData()`, `getNotification()`, `getBody()` and `getTitle()`. That mapping follows from how they are used here: a map-like payload, and a notification whose title and body are logged. The login activity gets the same treatment, moving to retrofit2 and gms tasks names such as `enqueue`, `onResponse`, `code()` and `body()`, and other callers probably need a look as well.

The behaviour should stay the same. Only the accessor names change; the size check, the log tags and the try/catch stay as they are. The catch matters because a data-only message has no notification part, so `getNotification()` returns null and the following call throws. That case stays logged rather than crashing. A test should send a data-only message and a message with a notification, and confirm both are handled without an uncaught exception.